The phone-registration second step's helpers for the loading dialog, the running-task reference and the SMS-code mode have been renamed, but the captcha-sending task still calls them by their old names, so it no longer lines up with the screen it drives. It should keep working exactly as before: show a "sending" indicator, close it and clear the task reference when done, and switch the screen into SMS-code entry on success.

Right now the task calls RegistByPhoneActivitySecondStep.handleResult with code 0 and "string_sending_captch" in onPreExecute, and with code 1 and "close" in onPostExecute. It clears the activity's task reference through setCaptchaTask(null) and, in the branch that dismisses the image dialog and rewrites the subtitle with the country code and current account, calls setSmsMode(true) before focusing the verify-code view. The activity now exposes these as updateLoadingDialog, setLoginTask and setSmsCodeMode. The field this task is stored in is probably the one behind the login task that the next-click listener starts through runLoginTask. So the fix is to point each call at the new name. Adding old-name wrappers on the activity would only keep two vocabularies alive, and sibling callers such as the image-dialog callback, the voice-code task and the captcha-verify listener are moving to the new names as well.

Arguments and order stay the same. onPostExecute still clears the reference before closing the dialog, so a new send can start whatever the outcome. The codes 0 and 1 and the "string_sending_captch" and "close" strings stay as they are, and the message-to-code parsing is not touched. Any other callers of the old names in the project still need a look. A test should check that the dialog opens with code 0 and closes with code 1 "close", that the task reference ends up null after every result, and that the success branch turns SMS-code mode on and focuses the code input.